In CompanyBannerImageView, the calls that start the image-loading tasks wrap a freshly built ImageView array in a redundant cast to ImageView[]. The cast does nothing, clutters the code and probably draws a redundant-cast warning. The array-creation expressions should pass the new array as-is, with no change in behaviour on any API level.

The view starts either mGetImageTask or mTask with a one-element ImageView array holding this. On SDK 11 and above it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the tasks run in parallel; below that it falls back to execute. Each of the four call sites writes (ImageView[]) new ImageView[]{ this }. The expression already has type ImageView[], so the cast adds nothing. It is the kind of thing a lint or IDE redundant-cast warning would flag.

I will drop the cast at all four sites and keep the explicit array. I will not switch to a bare varargs this. The typed array still pins the parameter type for the generic varargs call. It also keeps the SDK check, the executor choice and the mIsThumbnailLoaded handling exactly as they are. Nothing else depends on the cast, so no other file needs changing. I don't expect to add a new test for a change that doesn't alter behaviour. Compiling cleanly and seeing the banner and thumbnail still load is the check.